The work item list header (the preferences panel with Initiate, New and Done) should show exactly the options the home page's My Queue link asks for, less any the user has no right to. A user like bob, who lacks the New right, should see only Initiate and Done; alice, who has all three rights, should see all three. This matters because offering an action the user cannot perform is misleading. The header must also come out right when the user's queue is empty.

The My Queue link asks for the header options through request parameters: QueueId, ShowInitiateBtnFlag, ShowNewBtnFlag and ShowDoneBtnFlag. Building a WDWorkitemList and calling getM_strInit fills m_pnlPref, whose children include HtmlPanelGroups that each carry an HtmlOutputLabel naming one option. The visible options are the panel groups that are rendered. I need to check whether the current code honours those flags and also weighs the user's rights before it renders each group. Probably it does not, at least for New. The sibling work in QueueList, which withholds Add from bob in the queue management list, follows the same idea: an option that is asked for still depends on the user's right.

The test has to pin the result per user. For alice, with all three flags set to Y, I expect the labels of the rendered groups, in order, to be "Initiate New Done". For bob, with the same flags, I expect "Initiate Done". Collecting the labels of rendered HtmlPanelGroups keeps the check tied to what the page really shows. It does not depend on how the hiding is done internally. I set a worklist view root and supply main preference items with display values 1, 2 and 3, because initialisation probably reads them. That is worth confirming when I look at getM_strInit.

One edge case stands out. Bob's My Queue is empty, so init reports "no workitem". The header must still be built and filtered in that case, not skipped or left in its default state. Running both users through the same loop also checks that one login's state does not leak into the next. The fixture re-logs in and the list is built fresh each time.